The create and preview screens each gate their ad request on a connectivity check, but that check goes through a different helper depending on the screen, some with unclear names. I want one consistently named network check used everywhere, so the ad condition reads plainly and behaves the same on every screen.

In CreatedQRPreviewActivity the native ad is requested only when SplashActivity.splashShown is true and s0_2.l(this) returns true. s0_2 is imported from androidx.activity, and its name says nothing about what it checks. Sibling screens gate the same way through s0_2.l, AppUtils.canShowAds or NetworkUtils.isConnected, each imported from androidx.activity. The YouTube screen's comment says the check is whether the device is online. So I'm treating all of these as the same connectivity check that has ended up under several names. I still need to confirm that canShowAds really checks the network and nothing more before I fold it in.

I'll route every screen through one helper, AppUtils.isNetworkConnected, in the app.util package, and switch the imports to match. I won't keep s0_2.l and just rename it in place: a clearly named helper in the app's own package is easier to read than one sitting in androidx.activity. The splash flag (or adsEnabled on the contacts screen) and the short-circuit order stay as they are. A test should confirm that with no network no ad loader is built, and with a network and the flag set one is. Any other callers of the old helpers still need a look.